In the sales-by-branch screen, the summed chart can show extra metrics such as discounts, but those lines don't carry the branches' combined values per day. Only the sales line is really added up. Each metric shown should be the per-day sum across the shown branches, as sales already is.

Right now `actualizarRestos` merges the branches into `acumulado`, which maps each day descriptor to the summed `getVentasDia` amount. `armaResto` then builds a Resto holding only the sorted descriptors and those sales. So when a metric like the one behind `VtasxSucKEY_GRAF_DTOS` is switched on, the accumulated Resto has no summed series for it. Reworking `comparativo` would not help, because it only keeps sales per MAC. Instead I'll keep a second map, keyed by descriptor, holding a `float[8]` in the same order as `grafs`. I fill it in the same loop that adds sales.

A branch that never uploaded a metric, or whose series length differs from `cant`, adds nothing, so a missing upload can't throw or shift values. `armaResto` takes the new map and builds eight lists in the sorted `DiaHardCoded` order, so each value stays aligned with its x label. It sets them on `restoAux`. The existing test should stop checking only the "Descuentos:" prefix. Each branch gets its own `grafDto`, and the test asserts the exact summed line, which proves the per-day pairing across branches.